The promotion list screen still depends on the old `app.api.PromotionApi` type. Other code in the same area has moved to the domain network package and its naming. The view model's factory has to resolve and pass the campaign API under the type the view model now takes. Otherwise injection no longer lines up and the screen cannot be built.

The factory's `get()` pulls each provider and casts all but the last before calling `newInstance`, and the cast for the second argument is to `PromotionApi`. The static `newInstance` also declares that parameter as `PromotionApi` and forwards it to the `PromotionListViewModel` constructor. The view model is switching its `promoCampaignApi` parameter to `com.ixdezo.android.domain.network.PromoCampaignApi`. A factory left on the old type would no longer match the constructor.

The fix is narrow. I swap the import, the cast in `get()`, and the parameter type in `newInstance` to `PromoCampaignApi`, and keep the provider field name and argument order as they are. The comments say providers are cast by position and the order must mirror the constructor. The constructor still takes `savedStateHandle`, `promoCampaignApi`, `analyticsManager` and `baseViewModelArgsHolder` in that order, so only the type changes.

I still need to check that the provider field's declared type and the constructor signature elsewhere in this class use the new type, and that the DI binding actually provides `PromoCampaignApi`. A test, or simply a build, should confirm that `newInstance` builds the view model when given a `PromoCampaignApi`.